On the opponent-finding screen, two network calls run on the main thread. One downloads the opponent's title badge image, and the other tells the server to remove a challenge when the user cancels. On current Android versions this can freeze the screen or crash it outright with a network-on-main-thread error. It happens right when a match is found or when the user leaves. The badge should still appear, the removal request should still reach the server, and the screen should stay responsive.

When the opponent has a title, the session handler builds a URL from getBadgeURL(), calls openConnection().getInputStream(), decodes the result with BitmapFactory and sets it on mOpponentTitleIcon. It does all of this inline. Since it touches a view directly, this code probably runs on the UI thread. The stream is never closed. In the cancel dialog's onClick, NetworkUtils.getJSONFromUrl is called for remove-challenge before dismiss() and finish(), so the click handler blocks on the network or throws.

I'll keep building the URL where it is, since any malformed-URL exception is probably already handled by the surrounding try. The open, decode and close move onto a plain background Thread. That thread closes the stream in a finally block and logs any IOException. The bitmap goes back through runOnUiThread, because only the UI thread may touch the view. The title text has no network work, so it stays synchronous. For remove-challenge, I wrap the call in a fire-and-forget thread and leave dismiss() and finish() unchanged, so the screen closes at once. challengeId must already be final, because the existing anonymous listener uses it. Volley's shared request queue is an alternative, and so is the image helper other screens use. A bare thread keeps this fix local, though those options are worth a look later.

There are some edge cases. decodeStream may return null, which just clears the icon. The activity may finish before the download returns; the posted setImageBitmap then hits a dead view, and that should be harmless but is worth checking. Tests should run with StrictMode network detection and confirm that no network access happens on the main thread. They should also check that the badge still appears and that the remove-challenge request is still sent even though the activity finishes right away.